The preview screen's presenter and view have names that say the opposite of what happens, and that confuses anyone working on it. Creating or updating a foto is an upload, yet its success and failure are reported as a "page loaded" and a "load failed". The call that actually fetches a page's detail is called "give foto", and its results come back as "page saved" and "save failed". The "save draft" method really deletes the local draft. I want every one of these names to describe what it really does: upload, load detail, clear draft. Behaviour must stay exactly the same.

Today `createFoto` and `updateFotoSetting` post the page and parse "obj" into a `LongPage`. A non-null result goes to `onPageLoaded`. A null result, a `JSONException` or `onFail` goes to `onLoadFailed`. `giveFoto` hands off to `PreviewModel.giveFoto`, and that method calls `getFotoDetail` with the uid sent as the code parameter. So it is a detail fetch, but its outcome goes to `onPageSaved` or `onSaveFailed`. `saveDraft` calls `remove("draft")` on the local engine, which saves nothing. The model's own comment already has to explain that "giveFoto" calls `getFotoDetail` and that the presenter treats the result as a saved page. That comment is only needed because the names mislead.

The fix is purely a rename across the whole chain. On the presenter and model, `giveFoto` becomes `loadPageDetail` and `loadFotoDetail`, and `saveDraft` becomes `clearDraft`. The four `PreviewView` callbacks become `onPageUploaded`, `onUploadFailed`, `onPageDetailLoaded` and `onPageDetailFailed`. I considered giving `createFoto` and `updateFotoSetting` separate callbacks, since the code suggests they could diverge. But the activity treats both the same way: it dismisses the upload dialog, finishes `EditActivity`, clears the draft and shares the page. Keeping one shared pair of upload callbacks matches that, and the presenter's doc comments already say updating is handled exactly like creating. I also leave the `getFotoDetail` endpoint alone, because its name is already accurate.

Behaviour must not move at all. The detail callback keeps its response-code check, so only code 200 with a parsable "obj" counts as success. Any other code, a null parse, a JSON error or a failed request still ends in the detail-failed path. On the activity side, `onPageDetailFailed` still dismisses loading and shows `R.string.load_fail`. `onUploadFailed` still dismisses the upload dialog and shows the same retry toast. The mapping between calls and callbacks stays one-to-one, so no path should end up calling a different callback than before.

Other files have to change in step. `PreviewView` declares the four callbacks. `PreviewActivity` implements them, calls `loadPageDetail` when `pageId` is set, and calls `clearDraft` after an upload succeeds. Its comment about the id branch should name `onPageDetailLoaded`. The model comment can drop the "read as a saved page" remark. The `PreviewApi` doc comment on the code parameter refers to `PreviewModel.giveFoto`, so it needs updating too. I still need to search the project for any other `PreviewView` implementations or callers of the old names. Java will catch missed overrides or calls at compile time. Stale mentions in comments or strings it will not catch.

There is a naming mismatch to keep in mind. The presenter method becomes `loadPageDetail` while the model method becomes `loadFotoDetail`. The presenter's callbacks speak of a page and the model wraps the foto API, so the two names are deliberately different. The presenter's doc comment should also stop saying "saved". I'll update the failure name in that comment, but the wording "counts as saved" probably deserves a pass as well.

A test should pin the routing. In `createFoto` and `updateFotoSetting`, a parsable "obj" calls `onPageUploaded` with the parsed page. A null parse, a missing "obj" (a `JSONException`) and `onFail` each call `onUploadFailed` once. For `loadPageDetail`, code 200 with a valid "obj" calls `onPageDetailLoaded`. A non-200 code, a null parse, a JSON error and `onFail` each call `onPageDetailFailed`. `clearDraft` should remove the "draft" key from the local engine. With a mocked model and view, these checks show that the rename kept each path in place.